The router factories, including the settings router factory, depend on unclear short names (q8.d and q8.i) for their factory type and null check. This makes the code hard to read and to keep up. They should use the standard Dagger factory and precondition types.

Right now RouterModule_ProvidesSettingsRouterInterfaceFactory implements d<SettingsRouterInterface>. Its static providesSettingsRouterInterface wraps the module call in i.f, which probably checks that the @Provides method did not return null. The names d and i give no hint of their role, so the class reads poorly. The same pattern repeats across the other RouterModule factories and the PresenterModule presenter factory. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps each piece's meaning and makes it plain.

Behaviour should stay the same. get() still resolves routerInterfaceProvider each time and calls the module again, with nothing cached, as the class comment already says. I only change the imports, the implemented interface and the null-check call, and I do it the same way in every sibling factory. It still needs a look whether anything else refers to the q8 types. A test should pin down two things. get() returns what the module returns, and a null from the module fails with the Dagger provides-null error.